The row-tap handler that reports listing analytics no longer builds, because it reads the provider's thumbnail settings and index as plain fields and the provider no longer exposes them that way. The handler should compile again and behave exactly as before.

Today the handler reads `provider.thumbnailSettings` and `provider.index` directly. It skips the work when the filter or the settings are null. Otherwise it casts the settings to `ShopActivity`, builds the list type, prefixing it with "listing_" when the listing is trackable, and reports the row counting from one. The provider probably now holds these as Kotlin properties, so from Java they are only reachable through `getThumbnailSettings()` and `getIndex()`. Elsewhere, `cartLayout` was made public with `@JvmField` so Java could keep field access. Doing the same here would widen the provider's surface just to suit one caller, so I'll call the getters instead.

The null check, the cast and the one-based row number all stay as they are. The getter is called twice, once in the check and once for the cast. That should be harmless if it is a plain property, but it is worth confirming it has no side effects. A non-`ShopActivity` host still throws `ClassCastException`. Tests should pin down that null settings or a null filter returns Unit and does nothing else, and that with a `ShopActivity` the prefixed list type and row+1 are reported.